Tidy the Matrix3 class. Its copy() and inverseMatrix() methods use throwaway local variables and a redundant array alias that make them harder to read. Simplify them so the code is easier to maintain, with no change at all to what the methods return.

Right now copy() builds a new Matrix3 from getValues(), stores it in a local, and returns that local. inverseMatrix() declares inverseData without a value, copies the matrix's values into tmp, then points inverseData at tmp before zeroing the off-diagonal slots and filling in the rest. At the end it builds a Matrix3 into another local just to return it. None of these intermediate names does anything. They are pure noise, and the inverseData/tmp pair makes a reader check whether two arrays are involved when there is only one.

I'll initialise inverseData directly from this.copy().getValues() and return the new Matrix3 expressions directly. The arithmetic in between stays as it is, including the documented behaviour that a zero scale gives Infinity. That way the refactor can't change any results. inverseData is still the array that came back from getValues() on the copy, exactly as tmp was. So whatever that call does now about sharing or cloning the array is the same after the change. Existing tests on copy() and inverseMatrix() should pass unchanged. It's still worth having one that checks inverseMatrix() leaves the original matrix's values untouched.